We need tests for sending commands such as lock and unlock to a connected vehicle. Today the only way to get a simulated vehicle in range, registered in the backend, with a virtual key created and selected for it, lives privately inside the Bluetooth tests. The "connect and stay subscribed" step lives there too. A second test class would have to copy that setup. The setup should be shared by any test class, and each test should be able to choose the key's actions mask, so command tests can cover both allowed and refused actions.

Right now BluetoothTest's private start method opens a session. When it gets a ModuleType, it builds a SimulatedVehicle named "car-" plus the type and registers it with KeyBackend.INSTANCE under "device-" plus the type. It then creates a virtual key valid from now for one day, passing 10 and a fixed actions mask of "6". It waits for getVirtualKeys to emit and selects the key by id. BluetoothTest also has a private static connect helper. It subscribes to the connect Flowable, idles until a value or error arrives within 20000 ms, asserts SUCCESSFUL, and returns the subscriber. The subscriber is returned because cancelling it drops the link. None of this can be reached from another test class, and the mask cannot be changed.

I'm moving both helpers into Apps, the shared test helper that already has openSession, await and idleUntil. The vehicle helper becomes vehicleWithSelectedKey(type, actionsMask) and connect keeps its name and behaviour. Making the mask a parameter is the one real change. The new command tests need "6" to get successful unlock and lock, and "2" to get ACTION_NOT_ALLOWED on unlock. I'm keeping session opening out of the helper. Callers call openSession themselves, and BluetoothTest needs the session even when the type is null. Apps needs new imports for SimulatedVehicle, ModuleType, ConnectionResult, CreateVirtualKeyRequest, SelectVirtualKeyRequest and DateTime. BluetoothTest drops its now-unused imports, statically imports connect, and reduces start to a ternary that calls the helper with "6".

Nothing in BluetoothTest's behaviour should change, so its existing tests are the check on the move. The new CommandTest should confirm several things: unlock followed by lock changes the vehicle's locked state, and a mask of "2" refuses unlock. An unknown command byte should give COMMAND_NOT_SUPPORTED. Once the vehicle goes out of range, a command should time out. Commands should also be rejected without a session or a selected key, and when the command is null.